In the search screen, changing the query while a page is still loading is silently ignored. The user ends up looking at results for the old query until they type again. Also, once a search has reached the end of its results, a new search never loads further pages. A later page from the leaderboard that comes back empty can also wrongly reset the query and restart as a global empty search. Every query change should eventually show results for the latest query. Paging should work again for each new search, and the empty-leaderboard fallback should apply only to the first page.

At present `reloadFirstPage` returns early when `loading` is true, so a query change during an in-flight request is dropped. The request finishes, its items are appended for the old query, and nothing reloads. Separately, `reloadFirstPage` never clears `reachedEnd`. So once any search has hit the end, the next search starts out still thinking it is exhausted. In the leaderboard `onSuccess`, the fallback branch already sits inside the `else` of `size() != 0`, so the check `isEmpty()` is always true. That means an empty later page also clears `query`, sets `globalSearch` to false and requests page 0. What it should mean is "only when the very first page is empty".

Blocking with a flag doesn't help, and I can't cancel the in-flight request from here. So I'll record a pending reload instead. `reloadFirstPage` sets a `reloadPending` boolean when it bails out. A small helper clears the flag and calls `reloadFirstPage`, returning whether it did. Both `onSuccess` callbacks, leaderboard and search, call the helper right after resetting `loading` and hiding the loading view. If it fires, they return without appending the now-stale response, so old-query items never mix into the freshly cleared list. Both `onError` paths call it too, so a failure doesn't swallow the user's latest query. Setting the flag more than once while loading collapses into a single reload, which is what I want. The reload reads the current `query` when it runs. `reachedEnd = false` goes next to `items.clear()` so each new search can page again. The fallback condition becomes `offset == 0`.

A test should start a request, change the query before it completes, then deliver the response. It should check that the stale items aren't shown and that a second request is issued for the new query. It should cover the error path the same way. It should also check that an empty non-first leaderboard page doesn't reset the query, and that a search run after reaching the end can load more pages.